Menu positions for the page menu are passed around as bare integers such as 28 and 29. A reader cannot tell what each number means, and the values are easy to mistype or let drift between fragments. Menu position checks should refer to named positions instead, so the intent is readable and stays consistent.

In LineHeightFragment, the observer on pageMenuViewModel.getMenuIndex() returns early unless the event's menu position is 28 or 29. Nothing says what those numbers are. LineWidthFragment makes the same check and carries a comment explaining that 28 reads the line format and 29 the branch format. MenuContainerFragment and MindFragment are full of similar literals such as 5, 7, 14 and 31. Each file depends on the others agreeing on these numbers without any shared definition.

I am replacing each literal with a named constant on PageMenuViewModel. Here that means INDEX_SHAPE_LINE_WIDTH for 28 and INDEX_BRANCH_LINE_WIDTH for 29. I am not adding a per-fragment local constant, because all the fragments need to share one source of truth. Behaviour must not change: the constants have to keep exactly the old values, and the early-return condition stays the same. MenuContainerFragment, LineWidthFragment and MindFragment get the same replacement. A test should check that events at 28 and 29 still reach the adapter logic and that other positions are still ignored.